Locking a live category does not hide its channels from the channel list. The query that loads channels together with their current EPG entry is meant to leave out every channel whose category is marked locked in liveCategory, but locked channels still come back. Locked categories should stay hidden, while channels without EPG data should still be listed.

The channel query LEFT JOINs channel to epg on the stream id and the current time window. The locked-category test sits directly after that window condition, with no WHERE and no column on its left. So it becomes part of the ON clause, and SQLite compares the value of the parenthesised time condition against the locked category ids, not the channel's categoryId. Because it is a LEFT JOIN, a failed ON test only nulls the EPG columns, so every channel is still returned. The fix is to move the test into a WHERE clause on c.categoryId. Putting it in the ON clause with the right column would not work, because the LEFT JOIN would still keep those channels. Both ? placeholders stay inside the ON clause, so the count of 2 passed to RoomSQLiteQuery.acquire stays correct.

One edge case: when any category is locked, a channel whose categoryId is NULL makes NOT IN evaluate to NULL, so such channels will now be dropped. It is worth checking whether they occur. A test should confirm four things: channels in a locked category are gone, channels in unlocked categories remain, a channel with no matching EPG row still appears with null EPG fields, and a channel matching two EPG rows still appears twice.